The member-level icon accessors are misspelled "Ievel" (capital I) instead of "Level" in the profile view model, the review cell model, the experience model and every caller that draws the level badge. The typo makes the code hard to search and easy to misread. Every such accessor, and the view model's backing field, should be spelled "memberLevelIcon" consistently across the app. The badge must keep appearing exactly as it does now.

Today ProfileViewModel holds a field memberIevelIcon with getMemberIevelIcon and setMemberIevelIcon. The setter is a little unusual: it takes the VIP level, passes it to UserManager.getInstance().getMemberLevelIcon, and stores the resulting drawable id, not the level. Both profile-loading paths call it with mProfile.vipLevel. ReviewCellModel and Experience each expose a getMemberIevelIcon that computes the icon from the stored userVipLevel. Several view holders and fragments check the result against zero and, when it is non-zero, load the drawable and attach it to a name TextView as the right compound drawable. The odd spelling, where it came from is unclear, runs through all of them.

I'm doing a straight rename to getMemberLevelIcon, setMemberLevelIcon and memberLevelIcon rather than changing behaviour. I'll keep the setter's level-in, icon-out semantics and its comment so nothing observable moves. I'll also leave ExperienceExchangeViewHolder's guard as it is, still calling UserManager directly, and rename only the getter it uses afterwards. Since this is a rename across classes, every caller has to move at once: ProfileFragment, ExperienceViewHolder, ReviewCommentViewHolder, ExperienceExchangeViewHolder and CatalogDetailsBindingFragment.

Data-binding layout expressions resolve getters by name. Any XML that refers to memberIevelIcon would probably fail at build time or stop binding, so the layouts still need a search. The compiler will catch the Java callers. A check worth keeping is that a zero icon id still attaches no drawable, and that a known VIP level still yields the same resource on the profile name, review cells and experience items.